On the guide screen, each onboarding image is decoded from a raw resource stream that is never closed afterwards. With several pages this leaks one open stream per image. The streams should be released once decoding is done, so the screen no longer holds onto them.

In GuideActivity, the loop that builds the guide pages passes getResources().openRawResource(imageResIDs[i]) straight into BitmapFactory.decodeStream along with the purgeable options. Nothing keeps a reference to the stream, so nothing can close it. Every page leaves an open resource stream behind until the garbage collector happens to finalize it. That is a steady resource leak, and strict-mode style checks would probably flag it.

My fix is to hold the InputStream in a local, decode from it as before, and then close it. Close can throw IOException, so I catch that and print the stack trace. A failed close isn't worth failing page setup over, and the bitmap is already decoded by then. I'm not using try-with-resources because it needs a newer API level than the project may target. The rest of the flow stays unchanged: BitmapDrawable, setBackgroundDrawable, and adding to imageViewList. A test should check that every page still gets its background and that no stream is left unclosed.